The message centre tests each repeat the same setup steps. Each one signs in, taps the notice entry on the home screen, waits for the message centre screen, and waits until its two messages are listed. When the entry path or the expected listing changes, every copy has to be edited, and the copies can drift apart. Each test should state the opening flow only once and keep the tests focused on what they check.

Today both listReadAllAndDelete and failedDeleteKeepsTheMessage open with the same four steps. They call AppDriver.signIn, click tv_notice on the HomeActivity, take the next MessageNoticeActivity, and then await until the adapter behind lv_message counts 2 items. Only after that do they diverge: one taps title_right_rl and waits for the PUT to message/read-all, the other taps btnDelete on the first row after the headers and waits for the DELETE of message/501. The wait for the two messages is what makes the later row lookups reliable, so it belongs with the opening rather than with each test. Sibling test classes are getting the same treatment for their repeated openings, with openHistory and openSearch.

I'll pull the opening into a private static helper that returns the MessageNoticeActivity once the list shows both messages. It returns the activity rather than the ListView because the first test also clicks title_right_rl on the activity. Each test then fetches lv_message itself, which is a cheap findViewById. I'm not parameterising the expected count; both tests expect the same 2 messages from the stub. Behaviour must stay identical: the same requests, the same awaits in the same order, and the same assertions afterwards. The tests should still pass unchanged.